CalendarPresenter imports SchedulerProvider from the package `rx`, while the other callers are consolidating on `schedulers.SchedulerProvider`. Its Rx chains also call single-letter methods (`y`, `D`, `e`) that say nothing about what they do. The presenter should use the shared scheduler import and readable RxJava calls, so the calendar code is easy to maintain and consistent with the rest of the app.

Right now CalendarPresenter pulls SchedulerProvider from `rx` and builds its two chains with calls named `y`, `D` and `e`. From the shape of the chains, and from how other presenters are being cleaned up in the same way, these are probably `observeOn`, `subscribe` and `andThen` (the completable continuation). The other callers are moving to `schedulers.SchedulerProvider` with the standard RxJava names, so I'm doing the same here. I'm not changing the behaviour: `loadAttentionEvents` still switches to the main thread before `reloadEvents`. `loadAttentionEventsWithEmpty` still loads an empty list first, then updates with the real list, and only then calls `reloadEventsAndView` on the main thread.

I'm not adding error handlers. That would change behaviour, so it's out of scope. `loadAttentionIdsAsync` needs to return a type that supports `andThen`, which probably means a Completable; I still need to confirm that. Other importers of the old `rx` package probably need the same fix. A test with a trampoline main scheduler should pin down the order: the empty load, then the update, then the reload.